The favorites view model code that builds entity-and-events items no longer lines up with the renamed fields on the discovery UI models and entities. It needs updating so it compiles against the new names. It also must not hand a possibly null event list to the lookup for an event with info, so favorites still render correctly.

Right now entityAndEventsUi fetches events with getDiscoveryEvents(entity). It passes that result straight into findDiscoveryEventWithInfo, then builds FavoriteEntityAndEventsItemWithDataUi with the named arguments entity, randomEvent and allEvents. The result can be null, since the code checks isNullOrEmpty on it. So the lookup should probably take a non-null list, and I'll pass eventsFetched.orEmpty(). Entities and UI models are being renamed across the project; the mapping code already moves to type, shareURL and hostIDUS/UK/MFX. The with-data UI model's fields become discoveryFavoriteEntity, activeDiscoveryEvent and discoveryEvents, so the named arguments here must follow.

I keep the condition as it is. A null or empty fetch, or no event with info, still gives FavoriteEntityAndEventsItemNoDataUi. Converting null to an empty list only feeds the lookup, so the branch logic stays the same. Other call sites that build this UI model or read its old field names still need a look. A test should check that a null fetch and an empty fetch both produce the no-data item. It should also check that a non-empty fetch with an info event fills all three renamed fields correctly.